The personal-info payment form binding does not line up with the androidx data binding runtime. It relies on a project-local text adapter and uses listener and notification method names the library does not recognise. It also cannot be driven through the library's generic variable and invalidation entry points. As a result, the form's five text fields, and the two-way first-name and last-name edits, are not reliably wired up through the standard runtime. The binding should fit that runtime's contract so it compiles and behaves like any generated binding. Sibling bindings in the same package need the same treatment.

Today this binding holds an OfferDataViewModel in `model` and fills five inputs from its detail data. The view names do not match their content: nameInput gets the address, phoneInput the email, cityInput the middle name, zipInput the first name and noteInput the last name. Only zipInput and noteInput write back. They do it through two InverseBindingListener instances whose callback is named `b()`. Each one reads the text through `TextBindingAdapter.getTextString` and pushes it into the model's detail LiveData when the model, the LiveData and its current value are all non-null. The setter for the model sets dirty bit 0x2, calls an unclear `e()` and then requests a rebind.

The core problem is that none of this matches the androidx library contract. InverseBindingListener declares `onChange()`, so an override called `b()` satisfies nothing. The property-change notification the runtime expects is `notifyPropertyChanged` with a BR id, not `e()`. The base PaymentFormBinding probably declares `setModel` for the `model` variable, so `setViewModel` is the wrong name. There are also no overrides of `invalidateAll` or `setVariable`. The layout inflater and any generic caller cannot push the variable in by id or force a full first pass without them.

I'll move to `androidx.databinding.adapters.TextViewBindingAdapter` rather than keep the local TextBindingAdapter. The local helper is an extra surface to maintain, and the other bindings in this package are making the same switch. The library's `setTextWatcher` takes before, on and after callbacks plus the attribute-changed listener. I pass null for the first three and the inverse listener last, which keeps the current behaviour of only reporting changes. `getTextString` and `setText` map over directly. The field-to-data pairing stays exactly as it is, including zipInput carrying the first name and noteInput the last name. Reshuffling those would silently swap what the user types into which model field.

`setModel` will notify `BR.model`, and `setVariable` accepts only `BR.model`: it casts to OfferDataViewModel, calls `setModel`, returns true, and returns false for any other id. This needs an import of `com.nfg.wpushkinsky.BR`. `invalidateAll` sets the dirty flags to 0x4 under the lock and requests a rebind. 0x4 is the bit that attaches the text watchers, mirroring the first-pass bits the sibling bindings use (0x10, 0x200). I still need to confirm that the mask guarding the five `setText` calls also includes 0x4. If it does not, a full invalidation would attach watchers without filling the fields. The null-handling in the inverse listeners stays as is: a null model or missing detail value drops the edit rather than creating data.

Beyond this file, the sibling bindings need the same adapter swap and the same `notifyPropertyChanged`, `invalidateAll` and `setVariable` additions. TaldeNorBinding also needs `onFieldChange`'s parameters reordered to the library's signature, and FreezePriceBinding needs its click listener type changed. Any caller of `setViewModel` on this binding has to move to `setModel`. That needs a search across the project.

A test should pin down these behaviours:
- `setVariable(BR.model, vm)` returns true and leaves `model` equal to vm.
- An unrelated id returns false.
- After binding, typing into zipInput updates the model's first name and typing into noteInput updates the last name.
- With a null model, typing changes nothing and does not crash.
- After `invalidateAll` and pending bindings run, the watchers are attached and all five fields show the expected detail values.